Submitting an input panel whose answer cannot be read fails instead of reporting the problem, and a request that cannot be serialized still goes ahead without a valid payload. The user should get back a response with the error as a level-99 message.

Today, when `TelbetixToXMLUtils.requestToTelbetixXML` throws, both the load path and the submit path only print the stack trace. They then carry on with `xml` unset and still try to call the service. Later, the catch that turns the caught exception `ce` into a `TelbeTixMessage` with livello 99 calls `response.getMessages()` directly. If the failure happens before `response` has been assigned, this throws a NullPointerException, so the real error never reaches the caller.

My fix has three parts. In both serialization catches I return `response` right away instead of continuing. In the submit path I also fire `getViewUpdateEvent()` with the panel first, so the view still refreshes. In the message catch I create a new `InputPanelResponse` only when `response` is null. I prefer that to changing how `response` starts out, because other paths keep returning what they return now. A `finally` block follows that catch, and I still need to check what it does when the early returns pass through it.

The test should load the panel, enable updates, change a field value, and submit. It should then check that the first message has livello 99 and begins with "Unreadable input panel answer".